The wallet summary screen does not work. Its views and buttons are declared for injection, but none of the declarations says which layout element it belongs to. As a result the balances, the pie chart, the progress views and the five action buttons plus the more-options button are never connected, and taps do nothing. The top-up, withdraw and cards buttons also point at activity classes that don't match the screens the rest of the app now opens for those actions. The screen should bind to its layout and open the same destinations as the other wallet screens.

Right now every `@BindView` and `@OnClick` in `WalletSummaryFragment` is bare and carries no resource id. ButterKnife needs an id for each bound field and each click handler, so nothing on this screen gets connected. Several declarations also put multiple fields under one annotation, for example four `RelativeLayout`s, eight `TextView`s, three `ImageView`s and five `Button`s. One annotation cannot carry a distinct id for each of those fields. The handlers themselves already contain the logic. They check for a null currency and fall back to `handleMissingModel()`, guard against an inactive ZAR wallet, and check that the global user status is "ONBOARDED" before storing the transactional wallet. That logic never runs because nothing routes the taps to it.

The fix is to give each field its own declaration and its own id from the layout. Examples are `visible_screen` for `loadedScreen`, `progress_bar`, `wallet_graph_container`, the shares, cards and wallet text and image headings, `wallet_graph_total_balance`, `wallet_graph_balance_textview`, `wallet_graph_progressbar` and `wallet_graph`. I'll keep the existing field names and types, even where a name reads oddly. One case is `walletGraphWalletHeadingTextView`, which is a `RelativeLayout` bound to `wallet_graph_wallet_heading`. Another is the misspelled `walletGrapSharesBalanceTextView`. Other methods in the class already use these names, so renaming them now would spread the change for no functional gain.

Each click handler gets the id of the view it serves: `wallet_dashboard_buy_button`, `wallet_dashboard_cards_button`, `wallet_dashboard_payments_button`, `wallet_dashboard_topup_button`, `wallet_dashboard_withdraw_button` and `more_options_btn`. The same ids are also used for the `Button` and `ImageButton` fields, which `refreshButtons()` and the visibility code toggle. Binding a view both as a field and as a click target is fine in ButterKnife. I could instead call `setOnClickListener` by hand in `onViewCreated`, but the class and its sibling fragments already use annotation binding. Keeping that style means less code and stays consistent with `WalletDashboardFragment` and `GlobalViewShortcutsFragment`, which get the same id-based treatment.

The second problem is the destinations. The fragment imports `WithdrawActivity`, `VirtualCardsActivity` and `TopUpActivity`. The other wallet screens use `WalletTopUpsActivity` for top-up, `RequestRefundActivity` for the withdraw/refund flow and `ActMMM` for cards. I'll switch the imports and the intents to match those, so top-up opens `WalletTopUpsActivity` with the "wallet" extra, withdraw opens `RequestRefundActivity` with the "currency" extra, and cards opens `ActMMM`. The extras stay as they are. It is unclear why the cards activity has the name `ActMMM`, but it is the class the other wallet screens use, so I'll follow them. `BuyForexActivity` and `PaymentMenuActivity` already resolve and stay untouched.

Before relying on the ids, I need to confirm them against this fragment's layout XML. In particular, `wallet_graph_shares_heading`, `wallet_graph_center_textviews_container` and the heading ids must exist with matching view types. If a type is wrong, it fails at bind time with a cast error rather than at compile time. The inactive-ZAR guard and the KYC dialog paths keep their current behaviour. The null-status branch is unchanged too.

A test should inflate the fragment and assert that every bound field is non-null after binding. It should then click each button and check the outcomes. With an onboarded user, top-up should start `WalletTopUpsActivity` carrying the wallet extra, withdraw should start `RequestRefundActivity` carrying the currency extra, and cards should start `ActMMM` once the status check passes. With a null currency, each handler should go to `handleMissingModel()` and start nothing.